NoteTimelineWidget is out of step with the rest of the timeline code. ClipView has moved into the core timeline widget package and getRowSpan now returns a whole-number long, so this class no longer builds. It needs to compile and keep mapping pitch values correctly.

NoteTimelineWidget imports ClipView from the old unnamed package. In getValueAt it stores getRowSpan() in a double called scaleFactor, then uses it together with getTopOffset, getContentHeight and getPitchUnit to turn a view position into a value for a Note lane. ClipView now sits in com.drarovan.flt.widget.core.timeline, and getRowSpan now probably returns a long. So the import has to point at the new package. Widening a long into a double would still compile, but I want the local type to state that the row span is a count, so scaleFactor becomes a long.

Widening avoids a cast. Still, I need to check each later use of scaleFactor in getValueAt. If it divides against another long or int, the arithmetic would become integer division and drop the fraction. Other operands here are doubles, so mixed arithmetic should still widen, but I will confirm this. A test should pin getValueAt results for a few view positions and check that fractional pitch values are kept.